The remote file plugin's message handlers, and one helper in the download model, carry a lot of needless ceremony. Booleans are stored in single-use locals before being passed on. Ternaries like "x == 0 ? false : true" stand where a plain comparison would do. resumeTransfer keeps a flag that can only ever be true. The download's formatted modification time goes through a throwaway variable. This clutter makes the handlers harder to read and review, and it draws static-analysis warnings. I want these spots simplified so they read plainly, with behaviour staying exactly the same.

Several cases in the first message handler's dispatch switch copy a value into a single-use local (ret1 through ret4) and then call the callback with it. MSG_ID_CREATE_REMOTE_DIR, MSG_ID_RENAME_REMOTE_FILE and MSG_ID_ENUM_REMOTE_FILE compute msg.arg1 == 1. MSG_ID_DELETE_REMOTE_FILE casts msg.obj to Boolean. In the transfer handler, MSG_ID_DELETE_TRANSFER and MSG_ID_DELETE_ALL_TRANSFER compute "msg.arg1 == 0 ? false : true", which is just msg.arg1 != 0. MSG_ID_UPDATEDOWNLOAD_TODB casts into a local that is used once. resumeTransfer declares res, sets it to true and returns it, so it always returns true. In Download, the formatted date likewise passes through a local before being returned.

My plan is to inline each expression at its only use, replace each ternary with the equivalent comparison, and have resumeTransfer return true directly. I keep bFlag in the delete-all case because it is reused on every pass of the loop, and there it only needs the simpler expression. Inlining keeps evaluation order and semantics the same. Each local was assigned once and read once, with nothing between the assignment and the use. The (Boolean) msg.obj unboxing still happens at the call site, so a null obj would fail the same way it does now. The casts of msg.obj to List<FileEnum> and to Download are unchanged. resumeTransfer still sets status 0, clears speed, notifies and starts the drive before returning true.

Nothing else needs to change, since no signatures change. A test should check two things. First, arg1 values of 0, 1 and, for example, 2 map to the same booleans as before: == 1 for the remote callbacks and != 0 for the delete paths. Second, resumeTransfer still returns true and still applies its side effects.